In the task filter list, the "In Progress" status option misbehaves when its label arrives as "InProgress" with no space. It does not map to the in-progress status, so its checkbox shows the wrong saved state and toggling it does not record the right selection. Checkboxes in the list also sometimes flip or change the saved selections when rows are recycled during scrolling. Filter checkboxes should always reflect the saved selections, and every status label variant should map to its status.

In `onBindViewHolder` of `FilterOptionAdapter`, status option names are mapped to `ChecklistStatus` values by a `when` that compares against English literals and localized strings. The same mapping appears in two places: once to set `holder.checkBox.isChecked` from `selectedOptions`, and once inside the listener that records the user's choice. The in-progress branch accepts only "In Progress" and `R.string.task_status_in_progress`. A label spelled "InProgress" matches none of the branches, so the checkbox never reflects a saved INPROGRESS selection and toggling it stores something else. I'm adding "InProgress" to the in-progress branch in both places. I'm not factoring the mapping into a shared helper yet, but both copies have to stay identical or the read and write sides drift apart again. Where the "InProgress" label comes from probably deserves a check in the caller that builds `optionNames`.

The second problem is the recycled holder. When a row is rebound, assigning `isChecked` fires whatever listener the previous binding left on that checkbox. That listener captured the old position, so it adds or removes the wrong option in the selections. Clearing the listener with `setOnCheckedChangeListener(null)` before the `when` block that sets the checked state stops this. The new listener is attached afterwards, so user taps still register. The alternative is guarding inside the listener with an `isPressed` check, but that also drops programmatic toggles that may be intended, so nulling the listener is the cleaner fix.

Tests should bind a status row labelled "InProgress" and confirm the box is checked when `selectedOptions` contains the INPROGRESS string, and that checking it adds that value. A rebind test should move a holder from a checked row to an unchecked one and confirm the selections don't change.